The shared recycler adapter and view-holder base that our list adapters build on has changed its member names, so the user visitor list adapter no longer compiles against it. Bring this adapter in line with the current base so the build works again. Visitor rows must look and behave as before: the same binding, the same row tap to the caller, and the same call button.

Right now the visitor adapter uses the base's old surface. In onBindViewHolder it calls holder.bind(position). It inflates RelationVisitorItemBinding with mInflater. The view holder registers itself through setClickListener(this), overrides bind, and gets its context through getContext2(). A tap is forwarded through callback.invoke(itemPosition, user). The base now exposes bindData, inflater, setOnItemClickListener, a context2 property and a bindAction hook. The sibling adapters (BalanceAdapter, CoinChargeAdapter, ProfileGiftAdapter) are moving to those same names. I'll follow the new names directly instead of keeping old-name aliases in the base, so there aren't two parallel spellings.

The tap path needs care. Once onClick goes through bindAction, the lambda the adapter used to hold as callback has to actually reach bindAction, otherwise row taps silently do nothing. I still need to check how the base sets bindAction and how callers pass their handler in. The null check on user before invoking stays. The call button still casts context2 to Activity, so a non-Activity context still throws there; I'm keeping that behaviour as it is, not changing it in this rename. Every other adapter on this base probably needs the same treatment. A test should bind a visitor row, tap it, and confirm that the handler receives the bound position and user. It should also confirm that the call button still starts a phone call from an Activity context.